Two Robolectric test classes, the driving-trend details test and the graph test, each carry their own private helper. The helper waits for a trend chart to finish drawing and then counts the slots that hold data. The two copies have drifted apart. The details-test copy only waits for the week label and never checks how many slots exist, so it could count before the chart is fully drawn. I want one shared, reliable way for any test to wait on a weekly or monthly trend chart and count its filled slots.

Right now the details activity test has a private `filled(TrendFragmentReverse)`. It idles until `tvDateUnit` starts with the TIME_WEEK string and then counts the `chartValues` whose value isn't -1. The graph test has a richer `filled(chart, slots)`. That version chooses TIME_WEEK when slots is 51 and TIME_MONTH otherwise. It also waits until `chartValues.length` equals slots, because the label alone doesn't prove that the worker has produced the right array. The weaker details version could read a stale array. Both tests still need the ChartValueReverse import just to do the counting.

The shared `Backend` rule already holds static test helpers such as `idleUntil` and `texts`. Putting the stricter two-argument version there as a public static `filled(TrendFragmentReverse, int)` means both tests use one implementation. I'm not keeping a one-argument overload for the details test. Passing 51 explicitly matches its existing "51 weekly slots" comment and gets it the length check for free. Backend then needs the ChartValueReverse and TrendFragmentReverse imports, and both test classes drop ChartValueReverse along with their private copies. The details test still imports TrendFragmentReverse for its `chart()` accessor. The slots check only knows 51 versus everything else, so a caller passing some other count gets the month label. That's fine for the 12 used today.

The assertions stay as they are: 9 filled out of 51 weekly slots for the details screen in both of its tests, and 9/9/6/6 in the graph test. If these pass, the shared helper waits correctly for both weekly and monthly charts.